The file browser fragment class is now named StructureViewFragment, and the add-folder and upload menu listener still refers to the old FileBrowserFragment type, so it no longer compiles. The listener should keep forwarding add-folder and upload menu taps to its owning browser under the new name.

The listener holds a final owner and narrows the long menu id to an int. It then calls a static notifier on the owning fragment class: notifyStructureChanged for menu_item_add_folder and notifyStructureRefresh for menu_item_upload. All of these references go through FileBrowserFragment. That class is being renamed to StructureViewFragment, and FolderSelectionListener, FeedItemListener and FragmentNavigator are updated to the new name at the same time. Here the owner field type, the constructor parameter type and both static calls need the new class name.

I rename only the types and leave the parameter name fileBrowserFragment alone, as the sibling listeners do, to keep the change small. The branching and the cast stay as they are. I still need to check that notifyStructureChanged and notifyStructureRefresh exist with the same names and package-visible access on StructureViewFragment. I also need to check that whoever builds this listener passes a StructureViewFragment. A test should confirm that each menu id still triggers its own notifier on the owner, and that any other id does nothing.